The shine animation on PaywallFiveActivity keeps firing after the screen is closed. Its background scheduler is never stopped, so every visit leaves a thread running and posting UI work to a dead activity. The timer should stop when the activity is destroyed.

In onCreate, PaywallFiveActivity calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a task that hops to the UI thread and runs shineStart. The first run is at 2 seconds and it repeats every 2 seconds. The executor is created inline and nothing keeps a reference to it, so nothing can ever cancel it. When the activity finishes, the thread keeps ticking and holds the activity through the lambda. Each new launch adds another thread that never stops.

I'll keep the executor in a final field named shineService, created when the field is initialised, and schedule the same task on it. I'll override onDestroy to call shutdownNow, which cancels the periodic task rather than just refusing new ones. Because the field is final and always set, the call can't hit null. The same pattern is being applied to the other paywall screens and FirstPageActivity, so this one should match. A test should check that shineStart stops being called once the activity is destroyed.